The shared modifier helpers for size, padding, clickable and background currently live under the `androidx.compose.foundation` package paths. They are being moved out of that namespace, and the case-search row composable still calls them at their old locations, so it has to follow them. The row and column measure policies are also held in unclear concrete types. They should be held as the public Compose measure-policy abstraction instead. The screen must look and behave exactly as it does now. That means the same clickable full-width row, the same edge sizes, spacing, star or indicator and weighted column.

Right now the row composable builds its modifiers through fully qualified calls into `androidx.compose.foundation.a_2` for the click wrapper, and into `androidx.compose.foundation.layout.d_2` and `androidx.compose.foundation.layout.a_2` for width fill, size and padding. The row measure policy returned by `w.m1_2.b` is typed as `w.o1`, and the column policy from `w.w_2.a` is typed as `w.x_2`. The names of those types are unclear. Nothing about them matters to this method except that they are handed to the node setters as measure policies.

The helper classes are leaving the `androidx.compose.foundation` namespace. Keeping our own short-named classes under a framework package invites clashes with the real library. So every call site in this file has to point at the new location. The same relocation is going through the other composables, such as the profile tiles, the knowledge entry items and the screen lambdas. I will make it match them exactly so the codebase ends up consistent.

For the layout helpers I will import the new `d_2` and `a_2` and call them by simple name. That keeps long modifier chains like the clickable, fill and padding line readable. The foundation-level `a_2`, which holds the clickable and background helpers, shares its simple name with the layout `a_2`. It therefore cannot be imported too, and I will write it fully qualified. The other files handle it the same way. The `s0.a_2.c` call that materializes the column modifier is a different class in a different package and stays as it is.

For the measure policies I will declare both locals as `MeasurePolicy`. That makes the method depend on the interface the node setter consumes rather than on unclear concrete types. It only compiles if the values returned by `w.m1_2.b` and `w.w_2.a` implement that interface, and that still needs a look. The leading box's `p1.h0_2` policy and the `s0.q_2` modifier types I leave alone. The other files keep those too, and changing them here would widen the change for no gain.

Behavior must not move at all. The row stays full width with the click applied before the 20 and 15 edge padding. `edgeSize` still doubles as the box side. Children stay spaced by 13 and aligned by `s0.b_2.x`. The star and the indicator keep their 14-unit size. The column keeps spacing 1 and its weight of 1 with fill. Every `$changed` mask and group key stays the same. Any accidental swap of the `d_2` functions `f`, `t` and `p` would silently change sizing, so I will keep each function letter identical to the current call.

Beyond compiling, a test should pin down the rendered layout of this row. It should check that the whole row is clickable and fires `onClick`, that the leading box measures 20 with a 14-unit star or indicator inside, and that the text column takes the remaining width. It should also confirm that switching `isDark` still changes the star tint. Ideally a screenshot or semantics comparison from before and after the relocation would confirm the output is unchanged.